Several shared classes used by the favourite-place card are changing how they expose their data: the favourite layer helper, the address model, and the card's accessor for the application. Today the card still reaches them the old way, so it no longer builds against them. The card should be brought in line so the project compiles again. Its behaviour must not change: editing an existing place by id, saving from the camera centre, the add and update requests, the toasts and the rating flag should all work exactly as before.

Right now the card reads the stored places through `MapHelpersKit.favoriteLayerHelper.getFavoritePlaces()`, filters them by `initialId`, and takes the matching place as `favoritePlace`. When saving, it reads `selectedAddress?.trinslit` as a property. In `addPlace` and `updatePlace` it calls `getApplicationContext()` to get `defaultRequestService`, to show the toasts, and to call `checkShowRating()`. The other files that change together show the same kind of move across the project. The favourite layer helper, the search helper and `favoritesManagerFragment` now expose Kotlin-style properties. Some other types now offer plain functions where callers used to read properties, for example `getCurrentBoundsString()`, `getAllFunctions()` and `getExtStations()`. In this file that means the favourite places become a property, the trinslit becomes a call to `getTrinslit()`, and the application accessor becomes a property.

I'm updating each call site to the new shape. The alternative is to keep getter aliases or annotations on the migrated classes so old callers still compile. That would leave two ways to reach the same data and undo the point of the migration, so I'd rather adjust the callers.

The main thing to get right is that nothing changes in behaviour. The null handling has to stay as it is. `places?.filter` still returns null when the helper has no list, and an empty result still means saving adds a new place. `addressTrinslit` still feeds the null check, so a missing trinslit still makes the tap do nothing. One point needs care. Inside the anonymous `Callback` objects, the unqualified `applicationContext` has to resolve to the card's own accessor, which is probably declared in `MainCardView` and typed as the application class. It must not resolve to some plain `Context` that lacks `defaultRequestService` and `checkShowRating()`. I need to check where that property lives and what type it returns. I also need to confirm that `getTrinslit()` returns a nullable value, so the existing null check still makes sense.

Nothing else in this file should move. `addPlace` still shows a success toast or a failure toast. `updatePlace` still shows no toast. Both still call `addProcessFinish()`. The check is first a clean build. After that, a test or manual pass should confirm three things. Opening the card with an existing id still updates that place rather than adding a new one. A null or unknown id still adds a new place. Saving with a missing trinslit still sends no request.